The onboarding child page no longer matches the rest of the project. It imports an analytics marker and a disk-cache reference that no longer resolve. Its Glide call uses unclear, unreadable option names. It also attaches its touch-swallowing listener to a container the layout binding does not seem to expose. The page should build again, load its image with the intended caching and sizing, and keep blocking touches.

In onCreateView, OnboardingChildFragment loads the page image through Glide using the application instance, so the load is not tied to the fragment's lifecycle. The RequestOptions chain is built from calls like g(j_2.a).h().i().Y(...), with j_2 coming from an unclear d3 package. I want that chain written with named Glide API calls: diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), dontTransform() and override(Target.SIZE_ORIGINAL). The application-level Glide.with stays as it is. The marker import analytics.AnalyticsMarker probably no longer exists. Rather than touch every place the file uses it, I import analytics.TimeTrackingExempt under the alias AnalyticsMarker, so the usages keep their name.

In onViewCreated, the listener that swallows every touch sits on binding.rootContainer. The bindings used with this fragment seem to have been reworked; the email screen's views were renamed too. Here the scroll view is probably the element that exists and covers the page, so the listener moves to binding.scrollView and still returns true. I still need to check whether some other view in the layout now needs the listener as well. A test should confirm that touches on the page are consumed, and that the icon loads with original sizing and no animation.